In the cloud finance filter dialog, tapping the query button only closes the dialog. The document types the user ticked are never passed back to the caller, so the screen can't filter by them. Query should report the selected type codes to the caller.

Right now the query button's listener dismisses the dialog and logs the click for tracking, and that's all. The adapter holds DanjuLeixingBean items, each with a selected flag and a code, but nothing reads them on query. So the selection is lost. The dialog already has an onDialogResultListener, and that's the natural way back to the caller. I'll null-check it, walk mAdapter.getData(), collect the code of each selected bean, join the codes with commas using MyStringUtils.getArrayToString, and call onResult with 0.

I'm keeping the dismiss and the tracking call as they are. I'm not changing the reset button here. If nothing is selected, the caller probably gets an empty string, and I still need to check that getArrayToString handles an empty list. A test should tick a few items, tap query, and confirm the listener gets exactly those codes, comma-joined and in adapter order. It should also confirm the dialog doesn't crash when no listener is set.